In a module list fragment, observers on the view model's module list, module updates and loading state are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on returning from the back stack, observers pile up and callbacks can hit a stale or destroyed view. Each observer should live only as long as the current view.

In the view-creation method of ModuleViewModelBaseFragment, the code builds the recycler view and adapter, calls createViewModel(), and observes getModules(), getModuleUpdates() and loading with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for example while the fragment sits on the back stack, this method runs again and adds a fresh set of observers. The old set stays attached until the fragment itself is destroyed. So onModulesChanged, onModulesUpdated and onLoadingChanged can fire more than once, or reach views that are gone.

The fix is to pass getViewLifecycleOwner() to all three observe calls. That lifecycle ends with onDestroyView, so LiveData detaches each observer along with its view. I could remove the observers by hand in onDestroyView, but the view lifecycle owner already handles this and is less fragile. The null-means-load-failed behaviour of the modules value is unchanged. A test should recreate the view and check that each callback fires exactly once per emission.